Screen transitions are requested with bare numbers, such as 7 for opening a screen with a fade and 10 for a fade-out on leaving. Nobody can tell what a call site means without reading the animation code. I want named values used throughout instead, so the intent is readable and no one passes the wrong number by mistake.

In BusiLogic, the two photo-browser openers call context.startNextActivity(intent, 7). The same literal 7 shows up across the app in startNextActivity, startNextActivityForResult and AnimationProxy.setNextActivityTransition. Exit paths such as onBackPressed or finishing after a purchase pass 10. The numbers are indexes into AnimationProxy's transition table, and nothing at the call site says what they are. I'll give them names on AnimationProxy: ANIMATOR_ORIENTATION_FADE for 7 and ANIMATOR_ORIENTATION_FADE_OUT for 10. I'll keep the int parameter rather than switch to an enum, so the method signatures and any other callers stay unchanged.

The constants have to carry exactly the current values, because the behaviour must not shift at all. Files that don't yet import AnimationProxy, such as some fragments and PaymentClient, need the import. BusiLogic sits in the same util package as AnimationProxy, so it probably needs no import. A full search for remaining literal 7s and 10s passed as transitions is still worth doing. A test only needs to pin the two constant values, since the transitions look the same as before.